Shutdown of the multi-worker broker example is unsafe. Once all clients finish, the main thread closes the ROUTER and DEALER sockets while the proxy thread may still be blocked inside the proxy using them. ZeroMQ sockets must not be closed from another thread while in use, so shutdown can misbehave or leave the proxy hanging. Shutdown should stop the proxy cleanly first, then close its sockets, still without waiting indefinitely.

Right now the proxy thread runs ZMQ.proxy(clientsFinal, serversFinal, null), and its comment says it blocks until the context terminates. At shutdown the main thread closes clients and servers, then calls proxyThread.join(2000), then context.close(). That means the sockets are closed from the main thread while the proxy thread still owns them. ZeroMQ sockets are not thread-safe, and closing one out from under a thread that is polling it is not allowed. In this ordering the proxy never gets a clean signal to stop. It only gets one when the context finally terminates.

The fix I want is a steerable proxy. I'll create a PAIR socket named control, bound to an inproc endpoint, and pass it as the fourth argument to ZMQ.proxy. A second PAIR socket named stop connects to that endpoint from the main thread. Both are created right after the other binds and before the proxy thread starts, so bind precedes connect. At shutdown I send ZMQ.PROXY_TERMINATE on stop, join the proxy thread with the same 2000 ms bound, and only then close clients and servers. I could also interrupt the thread or rely on context termination alone, but neither stops the proxy before its sockets are closed. The ETERM handling stays as a fallback. The control and stop sockets are not closed explicitly, which probably still needs a look before context.close(). A test should check that shutdown finishes within the join bound and that the proxy reports no error.